Opening a control's context menu from code does nothing useful today. The menu assigned to a control is only stored as a generic setting, and nothing can read it back. We want the menu that code opens to be the same one the control was given, or none when the control uses the system menu.

Right now setMenuContextuel and setMenuContextuelSysteme in g_2 both call parametre("MenuContextuel", ...). One stores the menu object and the other stores the string "systeme" in m_parametres, which holds settings that only describe the element. No getter exists, so anything that wants the real menu would have to dig through that map and check for the "systeme" marker. The new MenuContextuelOuvre support needs to ask a control for its menu, check that it is a WDMenuPrincipal, and build a PopupMenu from it. So I am keeping the menu in a private m_menuContextuel field and adding getMenuContextuel. The system menu becomes null rather than a sentinel string, and the caller's instanceof check handles null naturally.

Edge cases: a control with no menu ever set and one switched back to the system menu both give null. Any menu object that is not a WDMenuPrincipal is ignored by the opener. I still need to look at whether other code reads "MenuContextuel" from m_parametres, because that key no longer gets written. A test should check that setting a menu returns it from the getter, that the system call resets it to null, and that the default is null.